The Robolectric test base has one way to reach the map picker: grant location, set a last known fix, then tap "show restaurants". The new address tests need the same setup but open the picker another way, from the add-new-address flow with a POLYGON delivery zone. They also need to check that the picker started at the fix. Without this, that flow cannot be covered without copying the setup.

Right now `openMapPickerAt` does three things in one body. It grants `ACCESS_FINE_LOCATION` through the shadow application. It builds a GPS `Location`, enables the GPS provider and sets that location as the last known one. Then it clicks `btn_show_restaurants`. Last, it reads the next activity started for result, asserts that it is `SearchPlaceOnMapActivity`, and checks the latitude in the `LATLNG` extra to 1e-9. The address test has to set the location, call `activity.openAddNewAddress()`, and then run the same picker assertions before checking the `TYPE` extra and picking a point. So only the middle step differs.

I'll split the method into a location setup and a started-picker check. `openMapPickerAt` becomes those two calls around the click, so existing callers keep the same behaviour. The location setup only touches the application and the `LocationManager`, not the activity, so it can be static. The picker check should return the intent, so callers can assert on more extras. A single method with a "trigger" callback would also work, but two small helpers read more plainly in the tests. The address test then pins that the picker opens at the device's latitude with the `ADD_ADDRESS` type.